The pull-to-refresh listener for the topic list in TopicListController is written against an opaque interface named h, with a callback method named a. It needs to use the pull-to-refresh library's named refresh-listener interface and its onRefresh callback. Then the listener compiles and stays readable, like the other lists in the app.

RefreshListener currently implements com.handmark.pulltorefresh.library.h<ListView> and overrides a(PullToRefreshBase<ListView>). In that method it formats the current date and time with DateUtils for the last-updated label and goes on to load logs, probably through LogLoadTask. The interface and method names are unclear. Sibling listeners such as TopicsListRefreshListener and HotTopicRefreshListener are being moved onto PullToRefreshBase.OnRefreshListener<ListView>, and code that still refers to h and a will probably not match the library the rest of the app targets.

My fix is to implement PullToRefreshBase.OnRefreshListener<ListView> and rename the override to onRefresh, leaving the body as it is. That means dropping the import of h. PullToRefreshBase is already imported, so the nested interface resolves through it. The other option would be a wrapper that adapts h, but that only keeps the unclear name around. I still need to check that whatever registers this listener passes it where an OnRefreshListener is expected. A test should show that pulling the list calls onRefresh, sets the updated label, and starts the load.